The radar screen's POI adapter calls base-class members with short, opaque names (n, t, h, setItems). This makes it unclear which RecyclerView callbacks it overrides or how item updates reach the list. It should use the standard, readable RecyclerView member names and a typed list-view contract. The adapter is fragile to maintain, and every list adapter should read the same way.

Right now RadarPoiAdapter extends BaseRecyclerViewAdapter and implements an untyped ListView. It overrides members named t and h and calls n() from onItemsChanged. From their bodies these are clearly onBindViewHolder, getItemCount and notifyDataSetChanged. showItems and clear push data through setItems. The base adapter and ListView are probably being reworked alongside this, with real RecyclerView names and ListView gaining a type parameter. This adapter has to follow, or it won't compile against them.

I'm moving each override and call to its real name. I'm declaring ListView<Any>, since items here mix PoiItem and PoiSubItem and the presenter choice already switches on runtime type. showItems and clear will assign the items property directly. I need to confirm the base class's items setter still runs onItemsChanged, because the doc comment promises clear goes through it, and that override is what triggers notifyDataSetChanged. The binding logic and the link between presenter selection and resolveItemType stay the same. A test should check that showItems and clear both update getItemCount and fire onItemsChanged. It should also check that each item type binds the matching presenter. Other ListView implementers probably need the same type argument.